The icon badge scheduler still resolves feature names and finds desktop icons through the old icon-id helpers. Elsewhere the launcher now treats these icons as features, with their own ids and names. The scheduler should use the same feature naming and feature lookup, so that badges land on the right icons, in folders or on the workspace, and the per-feature "disabled" preferences stay consistent.

IconBadgeScheduler turns each id into a name with IconIdNames.nameForId. It then checks the "hint_icon_badge_disabled_" preference keyed by that name. In findAndBadgeIcon it calls launcher.findItemView, first inside each FolderInfo and then on the workspace with a null folder, and applies the badge to the BubbleTextView it finds. The rest of the code is moving to FeatureInfo for ids and names. JellyWelcome now uses FeatureInfo.idForName, and the welcome host matches views whose tag is a FeatureInfo with a matching featureType. The scheduler should follow that model rather than keep a second, separate mapping.

I'll switch name resolution to FeatureInfo.nameForId and the lookup to launcher.findFeatureView, keeping the same arguments and the folder-first, then-workspace order. One point needs checking: FeatureInfo.nameForId must return the same strings IconIdNames did. If it doesn't, the stored disabled flags stop matching and badges come back. IconIdNames should probably be retired once nothing else calls it. A test should confirm that a feature icon in a folder and one on the workspace both get badged, and that a disabled name is skipped.